The landscape sector-constituents table still works with the old stock-info class and the old table-model field names. The neighbouring sector and chart components now pass the shared stock-info struct from the event package, with members such as `mStockCode`. Because of that, this table's runtime-param cast, its request building and its row-window arithmetic no longer match what it receives. The table should accept the stock passed with param types 1 and 21 again and build its refresh request from that stock's code. Clicking a row should still report the right offset within the loaded rows.

Today the table keeps the page's stock as a `StockInfo` in `runtimeParam`. `parseRuntimeParam` fills it for flags 1 and 21. `onItemClick` and the request builder read `info.stockCode` and the model's `startRow` and `rowCount`. Other components have moved on. `BankuaiGGTable` now builds an `EQBasicStockInfo` wrapped in an `EQGotoParam`, and `F10List` and `CurveCtrl` cast their runtime values to the same type. That means the value arriving here for types 1 and 21 is probably no longer a `StockInfo`, and the cast would fail. The table has to speak the same type as everyone else.

The fix follows the pattern those files use. I switch the import and field to `EQBasicStockInfo`, cast to it in `parseRuntimeParam`, and read `mStockCode` where `stockCode` was read. I could keep a local adapter that converts between the two classes, but that would leave two stock representations alive for one screen and hide mismatches. Following the shared struct directly is simpler and matches the siblings.

The table model's window fields are also being renamed, so `startRow` becomes `scrollPos` and `rowCount` becomes `rows`. I update every use without changing any logic. `checkVisibleRows` still triggers a refresh when the first visible row is above the window start, or when the last visible row reaches `scrollPos + rows` while `rows > 0`. The `&&` binds tighter than the `||`, and I leave that grouping exactly as it is. `onItemClick` still accepts only positions in `[scrollPos, scrollPos + rows)`. It still fills the name list from column 55 and the code list from column 5, for the loaded rows only. It sets the event position to `position - scrollPos`, so the documented example of row 25 with a window start of 20 still yields 5. The request builder still guards on `model != null && model.rows > 0` before reading the visible range.

In `onItemClick` the application object was handed the stock through `setStockInfo`. I call `setBankuaiGeGuStockInfo` instead. That setter probably stores the sector's stock separately from the app-wide current stock, so a click in this list does not overwrite unrelated state. I still need to confirm it exists on `HexinApplication` with an `EQBasicStockInfo` parameter. I also need to check who reads it back, because anything still reading the old slot would now see stale data.

Several edge cases stay as they are. If no runtime param has arrived, `runtimeParam` is null and the request string stays empty. If the stock's `mStockCode` is null, the code falls back to an empty string. The default `sortParams` of "sortorder=0\nsortid=34313" is untouched. Any caller that passes a different type for flags 1 or 21 would now fail the cast. I should search the senders to be sure they all build `EQBasicStockInfo`. The model class itself must expose `scrollPos` and `rows`, and other users of `startRow` and `rowCount` elsewhere need the same rename.

A test should cover four things. It should deliver an `EQBasicStockInfo` with type 1 and with type 21, and check that the built request carries its `mStockCode`, or an empty string when the code is null. It should check the item click with a model window starting at 20, so that clicking position 25 dispatches offset 5 with name and code lists as long as `rows`. It should check that clicks outside the window dispatch nothing. Finally it should check that `checkVisibleRows` requests a refresh only under the existing out-of-window conditions.